The bond screens (price, yield to maturity, yield to call, duration) each repeat the same screen plumbing: theme and title setup, the coupon-frequency spinner, the calculate, reset and email buttons, building the emailed report and saving inputs. The yield-to-call screen is one of these copies. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want each bond screen to hold only its own formula and its own input summary. What users see must not change: titles, layouts, email subjects, the Semiannually default and the face-value digit grouping.

Today BondYTCCalculator is a full Activity. In onCreate it sets the theme from FinancialCalculators.themeId, sets the title "Bond Yield To Call (YTC)" and the bond_ytc_calculator layout, and hides the soft keyboard. It calls BondCalculator.initInputs to fill the frequency spinner with Semiannually selected and to attach the number watcher to the face value field. It wires the three buttons to itself, restores inputs through AppUtils.syncInputsFromWindow(this, false), and registers with ScreenTracker. Its onClick handles email, reset and calculate. Calculate reads the spinner and fields and solves for the yield with AppUtils.solveInterestRate. It writes "Yield to Call" and "Current Yield" into the results view, builds a report from the inputs plus that text, and saves the inputs.

The YTM, duration and price screens carry nearly the same body, and only the formula, the labels and the email subject differ. So I am moving all the screen plumbing into a shared base class, TabCalculator, which the other bond screens are also moving onto. Each subclass passes its title, layout, email subject, spinner entries, default selection and the id of the field that needs digit grouping to the base constructor. For this screen that is BondCalculator.frequencies, index 1 and R.id.faceValue. Once all callers have moved, BondCalculator.initInputs can go.

I could have kept BondCalculator as the base and let the yield screens extend it. But the price screen has its own formula, and a bond-specific parent would still tie every screen to the spinner. A neutral base that takes its configuration through the constructor keeps each subclass to two methods. compute() returns the results text, and reportInputs() returns the input lines.

The unsolvable case needs care. Today, when solveInterestRate throws, the results view is already cleared, the report stays null, and inputs are not saved. Now compute() returns null in that case. The base has to treat null as "show nothing, keep no report, save nothing", and I still need to check that it does. The report used to end with a blank line and then the results text, and reportInputs() no longer includes that part. The base therefore needs to join the two with "\n\n" so the emailed text stays the same. The spinner local becomes a frequency() accessor, and "Coupons:" still uses getSelectedItem(). Three of the parseAmount calls sit outside the try block, and how the base handles a throw from them is another thing to check.

Everything the old onCreate did must now happen in the base, including the ScreenTracker call and restoring inputs on open. I also need to confirm that reset still clears the edit texts under android.R.id.content, and that the theme is set before the content view.

Tests should pin the result string for a solvable case, with both lines at three-decimal precision. They should check that an unsolvable price leaves the results empty and gives no report to email. They should check that the emailed report equals the input summary, a blank line, and then the results. Finally they should check that the spinner opens on Semiannually, and that the title and email subject match the earlier strings.